RoundedImageView breaks when it is given a drawable that is not a bitmap, such as a color or vector drawable. It either crashes on a cast or draws nothing. It also keeps a stale rounded image after the view is resized. It should fall back to normal image drawing for non-bitmap content and redraw correctly at the new size.

Right now updateShaderFromBitmap casts getDrawable() straight to BitmapDrawable. Any other drawable type, such as a ColorDrawable, a vector, or a layer list, throws a ClassCastException. onDraw only paints when it has a shader, and it never falls back to the parent, so a view with no usable bitmap draws nothing. I'll make the lookup check with instanceof and treat a non-bitmap drawable like a null one, so the existing null check skips building the shader. In onDraw I'll add an else branch that calls super.onDraw(canvas), letting ImageView draw the drawable normally. Non-bitmap content then loses the rounding, but that is better than crashing or leaving the view blank.

The shader is cached, and it was built for the old dimensions, so a size change leaves it stale. I'll override onSizeChanged to clear shader. That way it probably gets rebuilt from the current bitmap on the next draw, though I still need to check that the draw path rebuilds it when it is null. A test should cover three things: a ColorDrawable must not throw and should render through the parent; a bitmap should still render rounded; and a resize should rebuild the shader.